In the driver journey screen, the code that updates the polyline from a Google route keeps the route's end point in a variable called `posTemp`. The name says nothing about what the value is. That makes the branches that compare route distance to GPS movement, and that merge nearby end points, harder to follow. The value should carry a name that says it is the last point of the returned route, wherever it is declared or reassigned, so the logic reads clearly. Behaviour must stay exactly the same: this is a readability cleanup only.

In the route-handling part of `DriverJourneyActivity`, two branches each declare a local `LatLng posTemp = routePoints.get(intRoutePoints - 1)`. One is the case where Google returns two points. The other is the longer-route case. Both are the final element of `routePoints`. In the two-point branch the value is written into `location` and appended to `polyPoints`. In the longer branch it supplies `newCalLat` and `newCalLong` for the comparison against the straight GPS move, and it is passed to `calculateDistanceBetween` together with the second-to-last point. If the two are closer than `MAX_LOCATION_ACCURACY_VALIDATE*2`, it is reassigned after the end point is removed. Finally it is copied into `location`.

The problem is the name. "posTemp" suggests a scratch value with no particular meaning, but several of the surrounding comments are about "the last point" and "the point before it". A reader has to trace back to the declaration to find out that it always holds the route's end point. I want the name to say that directly. I'll use `lastRoutePoint`.

I'll check that the new name stays accurate after the reassignment. In both merge blocks the code calls `routePoints.remove(intRoutePoints - 1)` and then reads `routePoints.get(intRoutePoints - 2)`. After the removal, index `intRoutePoints - 2` is the new final element, so the variable still holds the last route point. That matches the existing comment that the point before the dropped one "becomes the new" end. The name holds in every place it is used, so I don't need a second variable or a more complex name like "effectiveEndPoint".

I considered going further: pulling the repeated merge-and-set-location logic into a helper, since it appears almost word for word in the else branch of the distant-route check and in the `intRoutePoints <= 10` branch. That would change structure and risk subtle differences in how `routePoints` and `intRoutePoints` interact with the later `routePoints.remove(0)`. I'm keeping this step as a pure rename so it is easy to review and can't change behaviour. Any extraction can come separately.

Every reference has to move together. That means both declarations, the latitude and longitude reads into `location` and into `newCalLat`/`newCalLong`, the `polyPoints.add` call, both `calculateDistanceBetween` calls, and both reassignments. The two declarations sit in sibling `if`/`else` blocks, so they don't clash with each other. I should still confirm that no other local or field named `lastRoutePoint` is already in scope in this method, so nothing gets shadowed. Log strings such as "Google route tra ve 2 diem, tot" and the Vietnamese comments stay as they are.

Because nothing but the identifier changes, a test needs to pin down that behaviour is identical. Feeding the same `routePoints` should leave `location` and `polyPoints` unchanged, in the two-point case, the long-route case, and the case where the last two points are within `MAX_LOCATION_ACCURACY_VALIDATE*2` of each other. In that last case the merged point should still end up in `location`. In practice a clean compile plus a manual run along a recorded route is probably enough. If any of this logic is already covered by tests, those should pass without edits.